When loading maps or skins fails, or while the request is still running, typing in the search box on those list screens touches a list that does not exist. On the skins screen the toolbar search does the same. Typing a query should do nothing when there is no loaded list. The failure toast and the empty list should stay as they are, and the screen should not crash.

Both list screens set up a text watcher on the search field. The skins screen also sets up a query listener on the toolbar SearchView. These listeners filter through `adapter` and do not check whether it exists. After a failed request, the test already checks that the RecyclerView has no adapter. While the request runs there is probably none either. So any keystroke at that point reaches a null adapter. The fix I prefer is an early return at the top of `onTextChanged` in both activities and at the top of `onQueryTextChange` in the skins activity. That return comes before the whitespace-trim logic, which stays unchanged. I could instead wire up the listeners only after a successful load. But that spreads setup across the callback and still leaves a window before the load finishes. A null check at the use site covers loading and failure alike.

The existing failed-request test is the natural place to pin this down. The `assertToast` helper should also type "Sky" into `edt_search_text`, and it should still assert that no adapter is set. It then returns the screen so the test can find the SearchView through the toolbar's `search` menu item and set a query on it. The query goes only to the skins screen, because that is the only one whose toolbar listener I am guarding. The test passes if neither input throws.